The factory that builds OAuthTokenRepositoryImpl declares its last dependency, the application coroutine scope, with an opaque type named P_2 from package qC. The same unclear type shows up in several other factories that take a coroutine scope. Readers cannot tell what is being injected, and the signatures do not line up with the scope that OAuthTokenRepositoryImpl actually expects. The factory's provider field, constructor, create method and newInstance should all state plainly that this dependency is a kotlinx.coroutines CoroutineScope. The order and behaviour of the dependencies should stay exactly as they are.

Today ComponentFactory holds five providers and builds OAuthTokenRepositoryImpl from them. The store, remote data source, login mapper and response mapper all have readable types. The fifth provider is typed j_2<P_2>, and P_2 is imported from qC. The newInstance parameter for it is already named applicationScope, so it is probably the coroutine scope. The type name does nothing to say that. The Javadoc on newInstance even refers to "the P_2 value", which carries that confusion into the documentation.

The fix is to retype that dependency as kotlinx.coroutines.CoroutineScope everywhere it appears: the import, the preferencesProvider field, the constructor, create, and the newInstance parameter. The Javadoc gets the same change. I am keeping the field name preferencesProvider even though it is misleading. Renaming it is cosmetic and would widen the change, and the other factories keep similarly odd names such as mapperProvider and clientProvider. Parameter order stays store, remote source, login mapper, response mapper, scope, because the comment insists it must match the OAuthTokenRepositoryImpl constructor. The two mappers remain distinguished only by their types.

The same substitution is needed in the sibling factories that take a scope. AuthSessionFactory, ProfileServiceFactory, ResetSortOptionsUseCaseImpl_Factory and ContentRepositoryProvider all do. In AuthSessionFactory the lazy logout-service handle also moves to dagger.Lazy, built with DoubleCheck.lazy. Its get() is then passed to the authenticator as logoutServiceProvider::get, since that constructor may expect a different functional type. Whatever binds the scope to the P_2 key also needs to supply CoroutineScope instead, and that still needs a look. Otherwise the graph will not resolve, and any remaining users of qC.P_2 will break.

A test should build ComponentFactory with stub providers, including one that yields a real CoroutineScope. It should check that get() produces a repository and that each provider is asked once per call, as the class comment promises. It should also call newInstance directly with a CoroutineScope, to pin down the parameter order.